The sticker selection screen refers to its image libraries through short, unclear names (d_2, c_2, com.b.a.g.e, com.b.a.c_2 and single-letter methods like a, b, c). These do not match the public API of Universal Image Loader or Glide, so the screen is hard to read, hard to maintain, and cannot be checked against the libraries' documentation. The screen should call both libraries through their normal public names. It should keep its current behaviour: the same loading and failure drawables, in-memory caching, and the fallback to the second image address when the first one fails.

Right now StickerSelectionActivity stores an image loader typed as d_2 and display options typed as c_2. It gets the loader from d_2.a() and builds the options with a chain of a(ic_loading), c(ic_loading), b(true) and a final a(). It also keeps a com.b.a.g.e that it builds in onCreate and configures with a(gallery_lib_loading_white). In the adapter, when a sticker's image1 is not null, it runs com.b.a.c_2.b(context).b(placeholder).a(image1), passes a second request for image2 to a(...), and ends with a(imageView). None of these names says what it does. The only way to read the chain is to already know which library call sits behind each letter.

I plan to map each call to its public equivalent and change nothing in behaviour. For Universal Image Loader that means ImageLoader.getInstance(), then DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and cacheInMemory(true), finished with build(). For Glide it means a RequestOptions with placeholder(...), then Glide.with(context).applyDefaultRequestOptions(...).load(image1).error(Glide.with(context).load(image2)).into(imageView). I could write a thin wrapper that hides both libraries, but that would add a new layer and still leave the other screens on the unclear names. A direct rename keeps each call site easy to compare with the library documentation.

Some edge cases need care. The null check on image1 stays as it is, so cells parsed from entries without a "url" still request nothing. image2 may also be null; that path behaves the same as before, because the error request is built in the same way. The placeholder call ignores its return value and relies on RequestOptions changing in place, so I should check that this holds for the Glide version in use. The comments about tag-before-setChecked ordering in the toggle code are not affected.

Other files need the same treatment. StickerCategoryActivity has identical fields and an identical Glide chain. ApplicationController configures the loader with an ImageLoaderConfiguration.Builder, a memory cache, a downloader with 5 s and 20 s timeouts, and a filename generator. The RecyclerView adapters override a(holder), and that should become onViewRecycled, or the @Override on it will not compile. They also call imageLoader.a(uri, view), which becomes displayImage. To verify, the module must compile against the published libraries. Then I want to confirm by hand that grid cells show the loading drawable, fall back to image2 when image1 fails, and stay empty for stickers without a url.